The VIP button and the generate bar on this screen should have their taps debounced through the project's shared per-view click helper, not the screen's own helper. Rapid taps on either should still fire their existing action only once, the same way as elsewhere in the app.

Right now every `?.let` click in this setup block, including `vipButton` and `generateBar`, goes through `setDebouncedClickListener(view, onClick = ...)`, with the view passed as the first argument. That is probably a helper on this activity or on `BaseActivity`. There is probably also an extension form called directly on a `View` that takes only `onClick`. I want these two views on that extension, so their debounce logic lives with the view and matches the rest of the project. I'll still check that the extension's signature and debounce window match what these handlers expect.

I'm keeping the change small. The handlers stay the same: `ViewEventHandler2(this, 3)` and `ActionDispatcher(this, 4)`. The `?.let` null guards also stay, so a missing view is still skipped. The other views keep their current helpers for now. A test should check that one tap on the VIP button dispatches `ViewEventHandler2` once and one tap on the generate bar dispatches `ActionDispatcher` once. It should also check that a fast double tap on either still produces a single dispatch.